The device manager screen has three problems. Pressing any key, such as a D-pad or volume key, closes it, when only the back key should. When the device list comes back empty, the add panel appears but the previously listed devices stay visible underneath. Devices that have stopped playing keep showing as playing until the whole list is reloaded. The screen should close only on back, show an empty list when there are no devices, and reflect the current play state on every status update.

Right now onKeyDown calls finish() unconditionally and then passes the key on to super. Any key press therefore closes the activity, which breaks navigation on remote or D-pad input. I want to call finish() only when keyCode is KEYCODE_BACK. I'll keep the super.onKeyDown call as it is, so other keys still get their default handling.

When the device list arrives, the non-empty branch builds a fresh AllDeviceAdapter. The empty branch only makes mRlDeviceAdd visible and leaves the old adapter attached, so stale rows stay on screen. I could clear the existing adapter's list instead, but the non-empty path already replaces the adapter. Doing the same with the empty items list keeps both branches alike and avoids touching the internals of AllDeviceAdapter. It also means mAllDeviceAdapter is never left pointing at stale devices, which matters because the status handler iterates it. I should check that AllDeviceAdapter copes with an empty list and that `from` is set at that point.

In the status handler, the inner loop only ever sets setPlaySate(1) and nothing sets it back to 0. A device that stops playing stays marked until the adapter is rebuilt. I'll reset each device to 0 at the start of its outer-loop iteration, before scanning the task list. That way a device is marked playing only if some task in the current reply has a zone containing its IP and status PLAYING. Replies that arrive while paused are still dropped, so the state can lag until the next reply.

Tests should cover four things. A non-back key does not finish the activity. An empty list shows the add panel with zero rows. A device that was playing goes back to 0 when a later reply lacks a PLAYING task for its IP. Devices with matching PLAYING tasks still show 1.